The height step of the sign-up funnel shows a Skip link. Members cannot skip this step, and tapping Skip does nothing, because the height page lays out its own footer and never listens to that link. This leaves a dead control on a required step, which confuses people partway through sign-up. The height page should not show Skip at all. Its header, height value, up and down arrows and Save button should still be laid out apart from each other.

The funnel tests currently treat Skip as part of the height page. After laying out the decor view, the layout test in this class passes textViewSkip to MaterialCarouselPlayFragmentTest.assertApart along with the header, height value, arrows and progressButtonSave. So the test expects Skip to be visible and placed apart from the rest. That is the wrong expectation. HeightFragment draws its own footer and never attaches a listener to textViewSkip, so the link shows but does nothing. The fix to the page itself lives in the height page's layout or fragment. Whether it is better to hide the view there or drop it from the written page still needs a look, because only this test file changes here.

On the test side, I take textViewSkip out of the assertApart call and out of the comment above it. The header, height, arrows and Save are still checked for overlap. Skip cannot stay in that list, because a hidden view has no meaningful bounds to compare.

I also add a focused test that opens the page with openHeightPage() and asserts that textViewSkip is not shown. I use isShown rather than checking visibility directly. It is false if the view or any of its parents is hidden, so it holds whichever way the page ends up hiding Skip. The test calls findViewById and then isShown, so textViewSkip probably has to stay in the funnel hierarchy; if the view were dropped entirely, findViewById would return null and the test would fail on the isShown call. The Javadoc on the new test should say why: the step is required, and the old link was inert.